The null-check helper in FitnessHarmonyDevice is called `$$$reportNull$$$0`, and its parameter is a bare `n`. The name is full of dollar signs, hard to read and awkward to search for. Every null check in the class calls it, so the noise spreads through `supportsFeature`, `getName`, `renderLabel`, both `launch` overloads and the compatibility check. `MultiDeviceDeployTargetPickerDialog` has the same helper with the same kind of name. I want both helpers to have plain, readable names so maintainers can follow the null-reporting path. The messages, codes and exceptions must stay exactly as they are now.

Today every @NotNull parameter or return value in this class is guarded by an explicit null comparison. On failure it calls a private static helper with an integer code from 0 to 8. The helper switches on that code several times. First it picks a message format. Then it sizes an argument array: codes 1, 6 and 7 get two slots, and a later comment notes that return-value codes have only two arguments. Next it fills in the parameter name, method name and related strings. Finally it formats the message and chooses which RuntimeException to throw. The logic is fine. The problem is only readability: the helper's name is `$$$reportNull$$$0`, which is unclear and clutters every call site, and the switch variable is just `n`.

My plan is a pure rename. The helper becomes `reportNull` and its parameter becomes `code`, because the value really is a code that selects the message, arguments and exception. All six `switch (n)` statements need to become `switch (code)`, and every call site moves to `reportNull(k)` with the same integer it passes now. The second file's helper uses `i` as its parameter and has two call sites and six switch statements. It gets the same treatment, so both classes read alike.

I considered replacing the whole switch-driven helper with something shorter, such as a standard non-null check at each site. That would change the message text and possibly the exception type, and the per-code tables exist precisely to produce those specific messages. Keeping the helper's body intact and renaming only the identifiers means the behaviour cannot drift. Restructuring can be a separate decision.

The helper is private and static, so only this class can call it. I still need to look for anything that refers to the old name by string, such as reflection, and I expect none. The string literals inside the helper, like the method names written into the argument array, stay untouched. They describe the guarded methods, not the helper, so the rename does not affect them. I have to make sure every `n` inside the method is renamed and no stray reference is left behind, or the code will not compile.

Tests should pin down that behaviour is identical after the rename. Calling `supportsFeature(null)` or `renderLabel(null, …)` should still throw the same exception type with the same formatted message naming the parameter and method. The `getName` path with a null name should still produce its two-argument message. For the dialog, passing null to `startCrossDevices` should still raise IllegalArgumentException with the "Argument for @NotNull parameter" text. Beyond that, a clean compile is the main check, since nothing outside the two classes should reference the helpers.